The policy-article test in PolicyArticleTest builds the NMainContentActivity intent by hand. It hard-codes the href, id, comment count, title and flags. It never checks that the home page's 三农政策 entry actually leads to that article with those extras. If the list screen or its row click stops passing the right data, the test still passes. The test should reach the article the way a user does, from 首页 through the policy list, and confirm the article id it receives.

Today articleTakesACommentAFavouriteAndALike constructs an Intent for NMainContentActivity with extras such as "href", "id" set to 3, "commentnum", "titleName", "title" and "showComment". It then builds the activity from that intent. Everything downstream (isShare, findAll, commenting, favouriting, liking) runs on data the test invented. The navigation path and the extras the real list sets are never exercised. Other tests in the suite, such as the business-directory, 清远名片 and small-video ones, are moving to a shared Start helper. That helper opens MainActivity, clicks a home entry, clicks a row and captures the next started intent. I want this test to follow suit rather than keep its own intent wiring.

So I open the home page with Start.main(R.id.ll_sannong_fragment_home) and take the resulting AgricultureNewsSearchActivity via Start.open. On the list I wait until rv_fragment_agriculture_news holds 3 rows, settle the layout, and assert that row 1's title is "高标准农田建设项目启动". That assertion matters because clicking by position is only meaningful if the row is the article the stub store seeds. After Start.clickRow I take the started intent with Start.next and assert its "id" is 3. That pins down what the list really sends. I then feed that same intent to Robolectric.buildActivity, so the rest of the test is unchanged. The one new import is Start.